In PermissionPreDialog, the code that resolves a permission's group on older Android versions and the code that looks up a group's display label both hold their try/catch outcome in a local named `obj`. The name says nothing about what the variable carries, which is either a real value or a failure marker that gets discarded. Rename it so readers can follow the logic, with no change in behaviour.

Two blocks in this class do the same thing. For SDK levels below 29, one calls `getPermissionInfo(permission, 0).group` inside a try block. The other, for groups that are not Bluetooth permissions, builds a `Pair` of the group and the string from `getPermissionGroupInfo(group, 0).labelRes`. In both, a thrown exception is wrapped with `ResultKt.createFailure`, then an `instanceof Result.Failure` check turns it into null, and the value is cast to `String` or `Pair<String, String>`. This is an inlined runCatching followed by getOrNull. The variable carrying that value is named `obj`, which hides the fact that it holds a result-or-failure. I'm renaming it to `result` in both places to match the pattern it follows.

I could fold the pattern into a shared helper, or drop the Failure wrapping and assign null in the catch, which gives the same outcome. Both would change the structure beyond a clarity fix, so I'm keeping the scope to the rename. Each `result` is a local declared in its own else branch, so neither clashes with `group`, `label` or `th`. Nothing outside these blocks refers to the variable, and no other file needs to change. Behaviour stays identical. Any existing test of group and label resolution, including the fallback to the permission name when the group is null, should pass unchanged.